The chart-building code in CalcFlash uses throwaway local and parameter names: o1/cell_o1/o2/cell_o2 in the HeadPair constructor, o in toList and the expression branch, s for the series count string, and RNode/ModelNode1/RNode2/ModelNode2/RNode3/ModelNode3 in the node-cloning loop. Readers cannot tell which object is the variable, which is its cell, or which node is the original and which the clone. I want these renamed so the code says what each value is, with no change in behaviour. The same cleanup is going on in the date functions and ExcelCell.

Right now, HeadPair takes four Objects named o1, cell_o1, o2 and cell_o2. The first of each pair is checked with instanceof CSVar, and its extensible type picks which head to take. If it is vertical, the cell becomes leftHead. If it is horizontal, the cell becomes topHead. Otherwise both heads come from the cell's own getLeftHead and related getters. The second pair then runs through the same logic and overrides the first, and the Javadoc says so. The trouble is that "o" gives no hint that the value is a variable, and "cell_o1" ties the cell to an opaque name. I plan to call them var1/cell1 and var2/cell2 and update the comment to match, so it still says the second one is applied after the first.

toList accepts an Object o that can be a List, a CSVar or a plain scalar that gets wrapped in a one-element ArrayList. The caller in the expression branch also keeps the result of ExpParse.calculate() in a local named o. Calling it value in both places fits the Javadoc, "将表达式或数据绑定的结果转化为值列表" (turn the result of an expression or data binding into a list of values). The @param tag has to be renamed along with it. Inside, the local CSVar var keeps its name because it already reads well.

The series count block reads chartParams.getParameter("seriesCount") into s and parses it only when it is non-null and non-empty. The default stays 1. I'll rename s to countStr, and the null and length checks stay exactly as they are.

The node-cloning loop is where the names hurt most. In the multi-series path, RNode is the template node from Tools.getSubNode(root, 0, 0) and ModelNode1 is its clone, which gets inserted before it under root's first element. Then, for each of seriesCount series, RNode2/ModelNode2 does the same under element j+1. The single-series path uses RNode3/ModelNode3 on root's first child. The numbered suffixes only existed to avoid clashes that can't happen. The if and else branches are separate scopes, and the inner loop variable sits in its own block. So I can use node/copy in both the label branch and the single-series branch, and valueNode/valueCopy for the per-series nodes. I need to check that node and copy don't shadow anything already declared in the enclosing method scope, and that the argument order to EbiaoFile.insertBefore (parent, new node, reference node) stays the same. Swapping copy and node there would silently break the cloning. The comment saying xlabel must run first is still accurate and needs no change.

I considered going further and pulling the duplicated first/second branches of HeadPair into a helper, but that changes structure, and I want this to be a rename only so it is easy to review. The same goes for leaving the mixed tab and space indentation in the loop alone. The loop bounds, starting at i = 1 up to cellCount and j up to seriesCount, stay as they are.

Because nothing changes in behaviour, the test to rely on is that charts build exactly as before. Output XML for a single-series and a multi-series template with several cells should come out identical. A vertical, horizontal and non-extended CSVar passed into HeadPair should give the same leftHead/topHead, with the second argument winning. A missing or empty seriesCount should still default to 1.